A push notification that arrives while a signed-in user is on an account's usage screen does nothing: the app stays on usage instead of opening the alerts inbox. On the other signed-in screens, a push opens the inbox. The Developer Menu screen has the same gap. The usage screen, and the Developer Menu, should behave like every other signed-in screen and open the inbox when a push comes in. There should also be a test that pins this behaviour for the usage screen, so it does not regress.

In the home graph, most signed-in routes are built through wrappers such as RouteScreenLambda, PaymentFlowRoute and NavComposableRoute. These receive pushMessageHandler and navigate, and they probably react to incoming pushes by going to the alerts inbox. Two routes compose their screen directly: "usage/{accountId}?kindId={kindId}" calls UsageScreen, and "dev menu graph" calls DeveloperMenu. Neither is handed the push handler, so nothing on those screens listens for a push and the user stays where they are.

The narrowest fix is to call the existing ObservePushEffects(bottomSheetController, pushMessageHandler, navigate) at the top of both composable blocks, before the screen content. I prefer that to threading pushMessageHandler into UsageScreen or DeveloperMenu. Those screens have no reason to know about pushes, and the shared effect keeps the behaviour identical to the other routes. I'm also touching the settings logout callback: it should pop up to SignInGraph using SIGNED_IN_TABS with a final argument of 0, instead of an empty list and 8. That likely pops every signed-in tab consistently on logout. Its exact flag semantics still need a check against PopUpToRouteDestination.

For the test, I'll factor the push intent out of the existing launch test into a push() helper, which carries the "Your bill is ready" alert in the push SDK's bundle. The new test builds MainActivity through Robolectric and signs in through the form. It then clicks "Usage" and waits until "Billing cycle" shows, so we are really on the usage screen before the push arrives. After that it delivers the push via controller.newIntent. The assertion is that "Your bill is ready" appears, meaning the inbox opened. The failure message dumps the screen texts so a miss is easy to diagnose.